The MainActivity tests set up state in a way that no longer matches how the screen should be exercised. Every test launches through a helper that first writes a "type" string into the "data" shared preferences via the Robolectric application, and one test claims that a saved "Update" value must show the Update button right at launch. Launch-time restore is not behaviour we want to hold the activity to. The tests should start the activity the way a fresh install would. Saved-state display should be covered only where the suite already drives it.

Today the private `start(String type)` helper does two things. It reaches into `RuntimeEnvironment.getApplication()` and commits `type` into the preferences file named "data". Then it builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. Most callers pass an empty string, which probably behaves like a fresh install with nothing stored. Only `savedUpdateStateShowsUpdate` passes "Update". It then asserts that `MainActivity.install` reads "Update" and that `type()` returns "Update" immediately after launch.

That one test is what ties the suite to launch-time restore. It also hard-codes the preferences file name and key from outside the activity. I don't want to keep pinning that behaviour, so I'm dropping the test rather than reworking it. With it gone, no caller needs a type argument. `start()` becomes a plain launch, the preference write goes, and so does the `RuntimeEnvironment` import, which nothing else uses.

The empty-string callers need a closer check. `mainScreenShowsTheDownloadView` expects "Download & Install", a hidden `remove` view and `type()` equal to "Install" after launch. That now depends on a fresh Robolectric application having no stored "type", rather than on an explicit empty value. Robolectric resets application state between tests, so this should hold. It is still worth confirming that the activity treats a missing key the same as an empty one. The other launch-only tests (`firstButtonEnqueuesTheDownloadAndMovesTheStateOn`, `createTemplateWritesBothCopies`, `optionsMenuDownloadsUpdatesUninstallsAndDeletes`) don't depend on the seeded value beyond that default.

Stored-state display stays covered in `drawerSwitchesBetweenTheViews`. It writes "Update" through `MainActivity.mPrefs` after launch, selects `R.id.download`, and expects the install button to read "Update". That goes through the activity's own preferences handle rather than a guessed file name, so it is the better place to pin the behaviour. What the remaining tests should lock down is the default Install view on a clean launch and the view following stored state when the drawer switches. Separately, a `setTitle("Title")` call is being dropped from the custom Dialog check in ComponentsTest. That assertion only looks at the message text, so it doesn't affect this file.